In the real-estate calculator, the area watcher fills the disabled unit-price or total field by dividing the total cost by the other field. When that other field is empty or zero, the division is by zero, and a meaningless value such as Infinity or NaN can end up in the field. The calculation should wait until a usable, non-zero divisor exists, as it should in the other area watchers.

Today `afterTextChanged` has two blocks. Each checks that the target field is disabled and that `totalCostField` parses above zero. The first then divides the cost by the value of `totalField`, and the second divides it by the value of `onePriceField`. Nothing checks the divisor. `parseDoubleOrDefault` probably returns zero for empty or unparsable text, so clearing the other field or typing 0 gives a double division by zero. In Java that yields Infinity or NaN rather than an exception, and the result is probably written straight into the disabled field. I will add a second condition to each block requiring the divisor to parse to something other than zero. The block is then skipped and leaves its field alone, which matches how a zero cost is already handled. I prefer this to dividing first and then checking the result for being finite, because it keeps the rule in the same place as the existing cost check.

The test is `!= 0`, so a negative divisor still computes, as it does now. The second block can read a unit price the first block has just written, so its guard also covers that case. `AreaFeetSyncWatcher` and `AreaSqmFeetSyncWatcher` need the same guard. Tests should pin down three cases. With cost 1076.40 and total 10, the price is still 10.00. With an empty or zero total, the price field stays unchanged. The same holds for the price-to-total direction.